In ProgramFragment, the private method that opens the time picker dialog is called `timerPickerDialog`. That misnaming makes it look as if it sets up a timer instead of letting the user choose a time. It should be renamed to say what it actually does, to make the code easier to read.

Three click listeners in ProgramFragment call `timerPickerDialog()`, each only when `isProgramPreviewRunning` is false. The method builds an AlertDialog from the fragment's `activity` and inflates a layout with a LayoutInflater. From that, it probably shows a time selection, and "timer" in the name misleads the reader. I am renaming it to `timePickerDialog` because that matches the dialog's purpose and the usual Android "time picker" wording. I am not adding an alias or a wrapper, since the method is private and keeping the old name around would only preserve the confusion.

Because the method is private, the only callers should be inside this class: the three onClick handlers and the declaration itself. All of them change together. The guard on `isProgramPreviewRunning` and the method body stay exactly as they are, so nothing changes at runtime. Compiling is the real check here. Beyond that, a quick manual tap on each of the three views while no preview is running should still open the dialog.